The like-count formatting in DoctorDocumentAdapter puts each value into a throwaway local `v` that is used only once, in both the "万" branch and the capped branch. Please tidy this so it reads more directly. The text shown to users must not change.

Right now both branches assign a double to a local `v` and pass it straight into `String.format("%.1f万", v)`. In the first branch `v` is `count * 1f / 10000.0`. In the other it is the literal 999.9999. Neither local adds meaning; the comments above each branch already explain the value. I'll pass each expression directly to `String.format`. The expression `count * 1f / 10000.0` still comes out as a double, because dividing by the double literal widens it. The literal 999.9999 is a double too. So the argument `String.format` receives has the same type and value as before, and it is boxed the same way.

This is only a readability cleanup, so behaviour stays the same, including the default-locale decimal mark the comment mentions. A test should check that the rendered strings are unchanged. Per the comments, a count of 12345 should still show "1.2万" and the capped branch should still show "1000.0万". It is probably worth running that test under the locale the tests already use.